Several activities, the dashboard among them, look up the `R.id.banner` view as an `ImageView` inside their ad-showing blocks and then never use it. The dead locals and their `ImageView` imports clutter the ad code and make it look as if a banner image is involved when it is not. This dead code should be gone, and ad behaviour should stay exactly as it is.

In `random_ActivityDashboard`, when ads are enabled, the block shows the rating dialog, the fallback ad and the interstitial, and then the native ad through `NativeAdLoader.showNativeAd` with `nativeAdContainer` and `provider_view`. Between those calls it assigns `findViewById(R.id.banner)` to a local `banner` that nothing reads. The same pattern shows up in the other activities, and in `random_AdviseActivity` there is a second one on `R.id.banner2`. These lookups have no effect other than a view search and a cast. Taking them out changes nothing that runs, and the `ImageView` import becomes unused, so it should go too.

I am deleting the locals, not wiring them up to something. Nothing consumes them, and the native ad calls take their own views. I am leaving the layouts alone: whether `banner` and `banner2` are still needed in the XML is a separate question for another look. The ad calls and their order stay as they are. No test is needed beyond a compile and a quick check that native ads still render on the dashboard.